In ShortClipAdapter, and in the sibling adapters built the same way, the field that holds the complete, unfiltered list is called mFilteredList. That is the opposite of what it holds: the filtered results go into categoryList, and this field is the full list the search runs against. Anyone reading the filter code is misled, and the comments have to explain the name away. The field should have a name that says it holds the full list, and the comments should match. Behaviour must not change.

Right now ShortClipAdapter keeps two references. categoryList is what gets displayed. mFilteredList is set to the same list in the constructor and again in setList(). The filter loops over mFilteredList when the query is non-empty, and returns mFilteredList itself when the query is empty. So the field is the source of truth for searching, never the filtered result. The name says the reverse, which is why the constructor needs a comment to explain it.

I'm renaming the field to fullList. I considered swapping the roles of the two fields so the name becomes accurate, but that would touch the publish side of the filter and risk behaviour changes. A pure rename is mechanical. The field is private, so the change stays within the class: the declaration, the constructor assignment and its comment, setList(), and the two uses in performFiltering. The same pattern appears in QuestionAnswerAdapter, DailyQuizAdapter and categoryAdapter, so I'll rename it there too, including the constructor Javadoc in QuestionAnswerAdapter that mentions the old name, to keep them consistent.

Nothing observable should change. fullList still aliases the list passed in, an empty query still returns that same object, and null entries are still skipped. A test should check three things: an empty query restores every item, a substring query matches case-insensitively against the full list even after an earlier narrowing search, and calling setList() replaces what later searches run against.